Several local names in the main activity don't describe what they hold, which makes the code hard to follow. The variable holding an app's package name is called a "label". The click handler's parameter is an unnamed `p0`. The exit dialog's confirm button is called a "deactivate" button, and the native ad container carries a misspelled name. Rename these to what they actually are, as part of the wider naming tidy-up going on across the app's screens. Behaviour must stay exactly the same: the app list, tab switching and the exit dialog all work as they do today.

In the loop that fills the database with installed apps, `appLable` holds `ri.activityInfo.packageName`, not a label. It is then passed to `getPackageInfo`, to `KT_Utilty.changeAppSize_into_long` and into the `Table_one` constructor next to `appName`. Anyone reading the `Table_one(appName, appLable, ...)` call could reasonably think the name is being stored twice. I'll call it `appPackage`, and the package name keeps landing in the same constructor slot. The other screens being tidied use `ri` for a `ResolveInfo`, and this loop already does, so I leave that name alone.

`onClick(p0: View?)` gets its parameter renamed to `view`. The comment above the `when` explains the `!!` by naming the parameter, so it needs the new name too. The non-null assertion and every branch stay as they are, because this is meant to be a rename and nothing more. The later exit-dialog code also declares a local `val view: View`. I expect it sits in a different function from `onClick`, so the two names should never collide, but I'll confirm that while editing.

In the exit dialog, `btnDeactivate` is the "yes" button that dismisses the dialog and calls `finishAffinity()`, so `btnExit` says what it does. `natvie_ad` becomes `nativeAd` for the Kotlin local only. The layout id `R.id.natvie_ad` stays spelled as it is, because renaming it would mean touching the layout XML and any other lookups for that id. That is out of scope for a local-name cleanup. `UpdateNativeAds(this, nativeAd)` and `btnExit.setOnClickListener` have to pick up the new names, and I should check that nothing further down in that block still uses the old ones.

None of these are fields or public API, so I don't expect anything outside these functions to depend on them. Still, the project has to compile cleanly afterwards. There is no logic to unit-test here. The check that matters is that behaviour is unchanged. The database should still end up with rows holding the name, package, size string and version. Each tab button should still route through its branch in `onClick`. The exit dialog should still show its native ad, close the whole task on "yes" and do what it did before on "no".